The code generator's field and parameter names are misleading. In StateMachineWriter, a GeneratorFactory is called `commentFormatter`. Elsewhere, DiagramModel parameters are called `plantUML` or `managers`, and CodeTemplate fields are called `namer`. The names should say what each thing is, so readers can follow the code without tracing types. Generated output must not change.

In StateMachineWriter the GeneratorFactory field is named `commentFormatter`. The while/switch emission code calls `createCodeTemplate(language)` on it to get the CodeTemplate it uses for markers. The name suggests a formatter for comments, but the object is a factory that produces whole code templates. StateMachineCodeGenerator holds the same kind of factory as `namer`. I'm renaming both to `generatorFactory` so the two classes agree. I'm making matching renames in the other files: DiagramModel parameters become `model`, CodeTemplate fields become `syntax`, and the Python template field becomes `pythonSyntax`.

This is a pure rename, so the only risk is a missed reference. The compiler should catch most of those. I still need to check any reflection or same-package access to `commentFormatter`, since the field is package-private. There is no behaviour to pin down, so existing generation tests should produce byte-identical output. The CodeTemplate interface's parameter renames don't affect implementors, but renaming them in the implementors too would keep things consistent.